Several state updates here rebuild a view state by calling a static `copy` helper with a trailing integer mask that decides which fields are replaced and which are kept. This affects the gateway description rename success path and the ventilation unit selection. Nobody can tell from reading the call what actually changes, and a wrong mask silently overwrites or keeps the wrong field. The circuit handler also reads `name` as a raw field. I want each update to state plainly which field gets a new value and that every other field keeps its current value, with no change in behaviour.

After a gateway rename succeeds, the lambda pushes `GatewayDescriptionChange.ViewState.copy(viewState, false, null, null, null, false, false, 62)`. Mask 62 has only the lowest bit clear, so only the first argument is taken: loading becomes false and description, initial description, validation error, save-enabled and show-error are kept. The ventilation branch passes mask 125, which clears only the second bit, so only the new `VentilationUnit` is applied. Its other arguments are `false` and `null` placeholders that are discarded. That is easy to misread as "reset everything to false".

I plan to call the instance `copy` on the current state and pass every field explicitly. Replaced fields get their new value: `false` for loading on the gateway side, and the `VentilationUnit` built from `intValue`, the material title and the serial number on the ventilation side. Kept fields are read back through their getters: `getDescription`, `getInitialDescription`, `getValidationError`, `getSaveEnabled`, `getShowError`, `isLoading`, `getUnitAssigned`, `getConfirmationDialog`, `getShowAssignLater` and `getExternalNavActionId`. I considered keeping the masked helper and adding a comment for each mask, as some sibling classes do. A comment can drift from the number, though, while explicit arguments are checked by the compiler against the constructor's parameter types. For the circuit case I switch to `circuit.getName()` so that it uses the accessor, the same way the other state reads go through getters.

`getViewState()` is called several times in one expression. The calls sit inside `synchronized (viewModel)`, and the surrounding code pushes state under that same lock, so the reads probably see one consistent snapshot. A local variable would be tidier, but the meaning is the same. Argument order matters most: I have to match the constructor order exactly. The ventilation state in particular has seven fields, including two booleans next to each other (`getShowAssignLater`, `getShowError`) that would be easy to swap. The same mask pattern exists in `VentilationUnitAssignPresenter`, `ActionRunnable4` and the leakage sensor `ChangeNameViewModel`, so those need the same treatment.

Tests should check three things. After a rename succeeds, loading is false and every other field equals its previous value. Choosing a ventilation unit sets the unit with the right id, title and serial and leaves the rest untouched. `addRoom` still receives the circuit's id and name.